The preference classes refer to the encryption mode through a type named `Preferences$EncryptionMode`, and they import it under that name. Java source can't name a type with a `$` this way, so those classes don't compile. The encryption mode should be a proper nested enum under `Preferences` that every preference class can reference normally.

Today `ReferrerPreferences` imports `com.caltarex.core.preferences.Preferences$EncryptionMode` and picks `ENCRYPTION_DISABLED` from it before building its typed preferences. The `$` form is a binary class name, not a source-level name. Unless a top-level class literally carries that name, the import fails. The clean fix is a `Preferences` holder class with a nested `EncryptionMode` enum. It has the two values `ENCRYPTION_DISABLED` and `ENCRYPTION_ENABLED`, and callers use `Preferences.EncryptionMode`. I could instead declare a top-level class with the dollar name, but that is fragile and clashes with how the compiler names nested classes.

The same rename has to land everywhere the type appears. That includes the privacy, identity, country, speed and `PrivacySettings` singletons, the `PreferenceBase` constructor, and `PreferenceStore`'s `getBoolean`, `putBoolean` and `getSharedPreferences`. The switch in `getSharedPreferences` matches on unqualified constants, so it keeps working. A test should confirm that each class compiles and that `ReferrerPreferences` still stores its values unencrypted.